The Robolectric tests that call the app's RPC managers, such as the figure-club list helper, the product-list setup and the collect helper, each repeat the same boilerplate. Every call site writes a full anonymous SingleModelCallback with onSucc, onError, onNetError and onNoMsg, keeps its own holder list or boolean array, and then waits on that. One test even defines its own private reply class. Reading and changing these helpers is harder than it needs to be. I want one shared way for a test to send a single request and get its data back, with errors still failing the test.

Today the figure-club `list(columnId)` helper builds a parameter map and passes an anonymous `SingleModelCallback<FCListBean>` to `getFCContentList`. On success it copies `getPICTURECOMMUNITYLIST()` into a holder list. `onNoMsg` adds an empty list. `onError` and `onNetError` throw `AssertionError`. The helper then calls `Backend.await(() -> !got.isEmpty())` and returns the first entry. `LoadedControllTest`, `CollectionsTest` and `CollectionTest` each repeat this pattern with their own flags. `CollectionTest` has a private `Reply<T>`, which shows the shared shape already exists. It is just kept local to one file.

I'm moving that shape into `Backend` as `Backend.Reply<T>`, a `SingleModelCallback` that records the outcome, plus a `Backend.await(reply)` overload that waits and returns the data. I prefer this to copying `CollectionTest`'s local class, because that would keep per-file copies. I also prefer it to keeping the condition-based `await` at every call site. Errors and net errors should still fail the test inside the shared reply, as they do now. The awkward case is `onNoMsg`. The callers read it differently: the figure-club list treats it as an empty page, product setup treats it as a failure, and the old collect helper ignored it. So the reply should probably report no-message as a null return. Each caller then decides what that means. Here I map null to an empty `ArrayList`, `LoadedControllTest` asserts not-null with "no products", and the collect helper asserts "not collected".

The imports of `SingleModelCallback`, `ErrorData` and `List` in this file are no longer needed. I still need to check that `Backend.await(reply)` really returns null on `onNoMsg` and ends the wait, rather than hanging. A test should pin that down: a column with content returns its rows, an empty column returns an empty list, and a server error fails the test.